The generated item gradient binding sets its title through a text adapter in an `adapters` package. The other bindings are moving off that adapter to the standard data-binding text adapter. This one should match, so the title is set the same way everywhere and the old adapter can go.

Right now `ItemGradientBindingImpl` imports `adapters.TextBindingAdapter`. When the dirty flags intersect mask 5, which covers the title bit and the full-refresh bit, it calls `TextBindingAdapter.setText` on `titleText`. The sibling `DetailSectionBindingImpl` is switching all of its text setters to `androidx.databinding.adapters.TextViewBindingAdapter`. If this file keeps the old import, it stays tied to an adapter the others no longer use. It would probably break once that class goes away.

The fix is narrow. I swap the import and the one call site for `TextViewBindingAdapter.setText`, and keep the mask check, the field and the `title` argument as they are. I'm not rewriting it as a direct `setText` on the view, because keeping the adapter call matches the sibling bindings. Two things still need a look: whether `TextViewBindingAdapter.setText` treats an unchanged or null title the same way the old helper did, and whether any other file still imports `adapters.TextBindingAdapter`. A test should bind a title, set it to null, rebind, and check that `titleText` shows the expected value each time.